The photos on the story cards come from outside the app's own API, but when the app downloads them it attaches the same credentials it uses for its API: the client key, the signed-in user and the device. Those details should go only to the app's own API. Image downloads should follow the rule that ordinary data requests already follow. Photos must still load as before, and requests to the API itself must still carry their credentials.

Today `HTTPDataHandler.getHTTPBitmap` calls `addAuthHeaders(urlConnection, false)` on every connection, whatever the URL. Its own doc comment admits this: "Unlike getHTTPData, auth headers go to any URL." So every card photo, including ones hosted elsewhere, goes out with the app's headers. `getHTTPData` already limits its headers to the app's API, probably through `StaticHelpers.isHashmapsAPI(url)`.

I'll wrap the `addAuthHeaders` call in `getHTTPBitmap` in the same `isHashmapsAPI` check and rewrite the doc comment to say the two methods now behave alike. I could strip headers in the card code that asks for images instead, but that leaves the rule in each caller. Putting it inside the bitmap method covers every image load and keeps one predicate deciding what counts as the API. Images served by the API itself still get headers. Whether `isHashmapsAPI` classifies every URL the app loads correctly is worth a look, since a miss would now drop credentials from an API image. The timeouts, the GET method and the decoding path stay as they are.

For the test, StoryCardTest needs to see the headers actually sent. I'll install a default `ResponseCache` whose `get` records each request's headers by URI path and returns null, and whose `put` returns null, so nothing is cached. It must be reset in a `finally`. The test opens the discover cards signed in, waits until a `/blob/` path has been seen, and then waits for outstanding requests. It first asserts that `/api/v2/GetTags` carried `Authorization`, which proves the capture works. It then asserts that no `/blob/` request carried `Authorization` or `DeviceID`.